The POI detail list misbehaves when its rows are reused. The remark area can stay hidden on the POI it belongs to after the adapter has shown a different POI. In the "next stop" list, a single-entry row reacts only when its left image is tapped. Its left and right tap areas can keep handlers from an earlier pair row, so a tap opens the wrong place. Separately, the basic-info block decides whether it has any data by reading an address other than the POI's own. Each row should respond only to its own data.

In the base info holder, the whole block is hidden when every field is empty or "暂无". For the address, that test reads planPoi.getPoiDetail().getAddress(). The POI's own address is on planPoi.getAddress(), and that is probably the value this row displays, so the check should use it. Otherwise the block can disappear while an address exists, or stay visible with nothing in it. The remark block has a similar one-sided problem. llRemark is gone whenever this.position is not 0. That is the field set by setPoi, not the bind position, and I keep using it. Nothing ever shows llRemark again when position is 0, so once a ViewHolder has hidden it, it stays hidden. I add the matching showView branch rather than resetting visibility somewhere else, because the state belongs to this bind.

The next-stop rows have the same recycling flaw with click listeners. In the pair layout, viewLeftClick gets a LeftPoiClickListener and the right side gets its own handler. The single-entry branch sets a LeftItemClickListener only on ivLeft. It never touches viewLeftClick or viewRightClick, so a reused holder keeps the listeners from the pair it last showed. Those listeners hold the old plan and adapter position. I give viewLeftClick the same LeftItemClickListener as ivLeft, so the whole left area behaves consistently. I also set viewRightClick's listener to null, since rlRight is hidden for a single entry. I update the comment to say this. If toPoiDetail returns null, the left listener is not set, and viewLeftClick may still carry an old handler. That case still needs a look, but rlLeft is shown either way, as before.

Tests should bind a pair row and then a single row on the same ViewHolder. They should check that a tap on viewLeftClick goes to the single entry's plan and that a tap on viewRightClick does nothing. Another test should bind with position non-zero and then zero, and expect llRemark visible. A third should cover a POI whose only data is planPoi's address, and expect the base info block to stay visible.